The broker map screen misbehaves when the user moves or zooms quickly, leaves the screen, or loses the network. Markers from an earlier level can keep appearing after the map was cleared. Leaving the screen while markers are still being drawn can crash it. An empty village response also crashes it. Location updates keep running after the screen is gone, and each restart adds another client. When a collect or uncollect request fails, the checkbox stays toggled with no message. The map should show only the current level's markers, survive these cases, and keep the collect state honest.

Right now setHouseMapVillageData and setHouseMapData each start a plain Thread. For every entry, the thread builds a view, turns it into a BitmapDescriptor, and then calls mBaiduMap.addOverlay, adding the descriptor to bitmapDescriptors and the marker to markers. clearOverlay clears the map, recycles every descriptor and empties both lists. None of this is coordinated. If a new request calls clearOverlay while an older thread is still looping, that thread carries on adding markers from the previous level to a map that was just wiped. Once onDestroy has set markers and bitmapDescriptors to null, the same loop hits a NullPointerException on its next add.

I want each draw to know whether it is still current. A simple counter, mDrawGeneration, does that. clearOverlay and onDestroy advance it, and each draw method records the value when it starts. The adding step then runs in a block synchronized on the fragment. It checks that the generation still matches and that markers is not null. If either check fails, it recycles the descriptor it just made and returns. clearOverlay and the teardown in onDestroy take the same lock, so a thread can never add between the clear and the recycle. I keep the bitmap rendering outside the lock because it is the slow part. Interrupting the thread instead would not work: nothing in the loop checks for interruption, and the race would still be there. clearOverlay also has to cope with being called after destroy. It still advances the generation, but it returns before touching the map or the null lists.

The request path calls clearOverlay and then fetches data. Its callback creates mBrokerDistrictList, mBrokerAreaList or mBrokerVillageList only when the list is null, and otherwise refills the existing one. I will null all three right after clearOverlay, so a level counts as cached only once its own response has arrived, and a failed request does not leave older data standing in. The comment that says the "same list instance" is reused needs rewording to match. In the village branch, addAll(houseList) runs with no null check, unlike the district branch, so a missing "data" list crashes it. It gets the same guard.

The location client is never stopped. onDestroy only calls mMapView.onDestroy, recycles the descriptors and sets both lists to null, so I will stop mLocClient there and drop the reference. The location setup always creates a new LocationClient and registers myListener, so any earlier client should be stopped first. Otherwise repeated setups would pile up clients and callbacks.

For collecting, onNetError and onFailOrError are empty, so the checkbox keeps the state the user clicked even though the server never changed. The checkbox is a local inside the dialog builder, so I will store it in a field, mCollectBox, when the dialog is built. On failure the handlers show a toast and set the box back from villageInfor.isCollection. I still need to check whether setChecked triggers the box's change listener and sends the request again. That depends on how the listener is wired, so it needs a look.

Tests should cover these cases. Clearing the overlay partway through a draw must stop further markers from appearing, and the leftover descriptors must be recycled. Destroying the fragment during a draw must not throw. A village response with null data must produce an empty list and no crash. A failed collect request must restore the checkbox to match isCollection. After onDestroy, no location client should still be running.